The fragment base class our screens extend has cryptic names: the class itself and its lifecycle, context and permission methods are all one- or two-letter identifiers. In the outdoor weather screen and the settings screen, it is hard to tell a lifecycle override from a context lookup, or a null-returning accessor from one that must not be null. The same goes for the listeners that drive those fragments. I want the base class and its methods to have readable names matching the standard fragment vocabulary, with the screens' behaviour unchanged, so they can be maintained safely.

Right now `OutdoorFragmentN` extends `n1.v_2` and overrides `A`, `B`, `H` and `y`. From their bodies these are plainly onCreate (it resets `retryCount`), onCreateView (it inflates `fragment_outdoor_new`), the permission-result callback (it switches on request code 2) and the activity-result callback (it handles request code 88). The fragment also calls several helpers. `Q()` and `q()` supply an activity and a context. `l()` is checked against null, and `u()` guards view updates. `P(permissions)` starts the location permission request. The listeners call `r` to get a string and `V` to start an intent. I'll give all of these their conventional names under a base class called `fragments.BaseFragment`: onCreate, onCreateView, onRequestPermissionsResult, onActivityResult, requireActivity, requireContext, getActivity, isAdded, requestPermissions, getString and startActivity.

Each old name must map to the one with the same semantics, not just a plausible one. `l()` is always null-checked before use, in `fetchWeather`, `displayWeather` and the permission denial branch. So it becomes `getActivity()`, and I keep those null checks exactly as they are. `Q()` is used unguarded, so it becomes `requireActivity()`. The lowercase `q()` only feeds `getColor`, `getResources` and `getString`, which makes it `requireContext()`. I won't turn guarded `getActivity()` calls into `requireActivity()` or the reverse. That would change where the fragment throws when it is detached, and in `displayWeather` the early return on `!isAdded() || context == null` still has to come first. The trailing `Parameters.saveState(requireActivity())` there only runs after that guard.

One spot needs care. `P(permissions)` takes no request code, yet `onRequestPermissionsResult` only acts on code 2. The helper probably supplies 2 itself, but I'll confirm that in the base class before I write `requestPermissions(permissions, 2)` explicitly. If it used another code, the denial dialog and the retry in `requestLocation` would silently stop firing. The comment in `fetchWeather` that mentions `u()` and `l()` has to follow the rename as well.

The activity-typed locals stay declared as `h_2`. So `BaseFragment.requireActivity()` and `getActivity()` have to keep returning that type, or those assignments stop compiling. That needs a look when I rename the base class. I'm keeping the type as it is rather than widening the locals, because `ActivityListenerRegistry.forActivity` and the settings-client code may depend on it. The `@Override` annotations help here: any override whose name no longer matches a base method fails to compile instead of silently becoming dead code.

The rename reaches beyond this file. `SettingFragment` in Kotlin has to extend `BaseFragment()` and override `onCreateView`, and its `Q()` and `q()` calls change the same way. `SettingOptionClickListener` and `SettingActionClickListener` reach into the fragment through `Q()`, `r` and `V`, and they become `requireActivity()`, `getString` and `startActivity`. Every other subclass or caller of `v_2` needs the same treatment. A project-wide search for the old class and method names is the only reliable way to find them. Leaving the old names in place as aliases would just prolong the confusion.

For verification, the build passing is the first check, because the overrides are annotated. Beyond that, tests should confirm several behaviours. onCreate still zeroes `retryCount`. A denied location permission with request code 2 still shows the `alert_gps_permission` error and the correct dialog variant. A granted result still calls `requestLocation`. onActivityResult still reacts only to code 88 with non-null data. And `fetchWeather` and `displayWeather` still return early when the fragment isn't added.